The sleep device view model no longer builds against the reorganised device and transport layer. The link, packet and listener types have moved to new packages. The command constants now live in a single command class. Result objects, device state notification and the query call have been renamed. The view model still uses the old names everywhere. It needs to compile and behave as before: connect, report -4 when Bluetooth is unavailable, set MTU with the -5 range rejection, read the sleep configuration and stop collection. Until then the sleep screen cannot be built at all.

Right now the view model imports BleLink, Packet and Transport from the old ble package. It takes DEVICE_INFO and SET_MTU from protocol.BaseCommand and DataListener2 from ye. None of these match where the other files now put them. SleepDeviceManager imports DataListener2 from protocol and Command from ye. BinatoneDevice and FileUploadThread take Packet from packet and Transport from transport. The view model has to follow that layout, so BleLink and Transport come from transport, Packet from packet, DataListener2 from protocol, and all command constants from ye.Command. I still need to check that ye.Command defines DEVICE_INFO and SET_MTU as shorts, because the view model uses them as keys in the HashMap<Short, DataListener2> callbacks map.

The most important rename is on CallbackData. SleepDeviceManager's onDataCallback branches on callbackData.type == Command.DEVICE_INFO, and BinatoneDevice fills result.type. Every CallbackData the view model builds by hand must therefore set type rather than command. That covers the -4 result when Bluetooth is unavailable, the -4 result in the MTU path, and the -5 result for sizes outside 20..509. If it doesn't, those results reach the listener untyped and never match their pending request. In the MTU path the early -4 result goes through the device, and the device's dispatch entry point is now notifyData, so that call changes too.

On the device side, notifyState becomes setState for the DISCONNECT and CONNECTED transitions. BaseConnection.ChannelType.BLE becomes ConnectionType.BLE. The collection-control send uses sendQuery with the same arguments: (byte) 1, (byte) 0, the command and 3000. The configuration read submits GetSleepConfigTask with the same 1000 timeout in place of GetAlarmConfigTask. I want to confirm that task issues the same request, since the surrounding code and its callback key are unchanged. The Objects.toString call throws its result away. I point it at the device itself because the connectionInfo field is probably gone. It has no effect either way.

Two spots need more than a mechanical rename. First, the manager's connecting flag no longer seems to exist, and SleepDeviceManager now has autoReconnect, which defaults to false. Per its comment, with autoReconnect set, a disconnect fails only a pending DEVICE_INFO with -1 and arms a reconnect. Setting autoReconnect to true when a connect starts is the closest match to "marked as connecting before any outcome is known". It does tie the connect path to that reconnect logic, so I need to check that this is the intended meaning. Second, stopUpdates and clearState on the holder are replaced by enableTimerFlag and enableAlarmFlag. Those names are unclear next to the comment that says updates are stopped and state cleared. Before relying on them I need to read what they do, so the disconnect still quiets updates before COLLECTION_CONTROL goes out.

I keep the control flow exactly as it is. Each command is guarded by callbacks.containsKey, and the sleep configuration read and collection control are checked with canSend before sending. The Bluetooth-unavailable branches report -4, and a failed connect ends in a DISCONNECT state. Only the names the layer now expects change. Restructuring around the new API at the same time would make regressions hard to separate from the move.

A test should pin down a few things. With Bluetooth unavailable, a device info request delivers status -4 with type equal to Command.DEVICE_INFO. An MTU of 19 or 510 yields -5 with type SET_MTU and sends nothing. A second request for the same command while one is pending is ignored. The disconnect path sends COLLECTION_CONTROL with a 3000 timeout and puts a null callback for it into the map.